The export job runner and the code around it read Salesforce query and describe results through a JSON API with unclear names: types like `org.b.a` and `org.b.c`, and one-letter accessors such as `d`, `a` and `c`. Nobody can tell at a glance what `rec.a("Id", "")` or `records.a.size()` does, which makes this code hard to review, debug and extend. The JSON handling should use a standard, readable JSON API across the project. Exports, list-view and bulk filtering, child-record lookups and rich-text processing must behave exactly as they do now.

Every place in `ExportJobRunner` that touches a query result follows one pattern. It calls `connection.query(soql).d("records")` to get an `org.b.a` array or null. It loops up to `a.size()`, pulls each element with `c(i)` as an `org.b.c`, and reads fields with `a("Id", "")`, which returns a string with a default. The rich-text paths use `rec.c(field)` to get the raw value and compare it against `org.b.c.a`, which acts as the JSON-null sentinel. `findLookupField` reads `childRelationships` from `describeSObject` the same way. The logic is sound. The names just say nothing, so I want to move everything onto `org.json.JSONObject` and `org.json.JSONArray`.

The mapping has to keep today's semantics, not just swap in nicer names. `d(key)` returns null when the key is absent, and the code guards with `!= null`. So it becomes `optJSONArray`, not `getJSONArray`, which would throw. `a(key, default)` becomes `optString(key, default)`, which also falls back to the default for a missing key. It probably does the same for an explicit JSON null. That keeps the blank-Id skips working. The raw `c(field)` read becomes `opt(field)`, and the sentinel check becomes a comparison with `JSONObject.NULL`. I keep the plain `== null` check too, because a missing field yields null while a Salesforce null yields the sentinel. Size becomes `length()` and element access becomes `getJSONObject(i)`.

I'm not wrapping the new library behind a helper class that mimics the old accessors. That would keep the opaque call sites alive and defeat the point. Direct `opt*` calls read clearly and match what the rest of the project is moving to.

There are a few edge cases. `getJSONObject(i)` throws if an element isn't an object. Salesforce `records` entries are always objects, and the outer try blocks, such as the one in the name lookup, already catch exceptions there. `optString` converts non-string values to strings. For `Id`, `Name`, `childSObject` and `field` that is harmless. A rich-text field holding an empty string still passes the null check, and the later `isBlank` test catches it. In `findLookupField` the case-insensitive match on `childSObject` and the early return on a non-blank field stay the same.

This can't land alone. `ContentExporter` needs the same treatment, including `e(...)` becoming `optJSONObject` and `a.isEmpty()` becoming `isEmpty()`. So do `EnhancedNotesExportPanel`, where the boolean accessor becomes `optBoolean("active", true)`, and `JobConfig`'s `toJson`/`fromJson`. The connection class's `query` and `describeSObject` signatures also need a look, since they have to return `org.json.JSONObject` for any of this to compile. The build has to pull in the org.json dependency, and I should search for any remaining `org.b.` references.

Tests should feed a canned query response through these paths. Records whose Ids include a blank one should be skipped. A response with no `records` key should give an empty result or empty stats rather than an exception. A record whose rich-text field is JSON null should be skipped and logged. A describe response with `childRelationships` should return the right `field` regardless of child-object case. The id-to-name lookup should map `Id` to `Name`. A `JobConfig` round trip through `toJson` and `fromJson` should preserve every field.